The view-binding classes for our screens depend on a homegrown `BindingUtils` helper instead of the ButterKnife library the app already builds on. The import isn't even consistent: the password-reset fragment pulls it from `bindings`, while other screens use `binding`. This makes the binders hard to maintain and easy to break at compile time. The third find-password step's binder should use ButterKnife's own view lookup and cast helpers, like the rest of the binders being cleaned up. Binding behaviour must not change: all seven fields stay required and fail clearly when missing.

Right now `FindPwd3Fragment_ViewBinding` fills seven fields in its constructor: `etResetPwd1`, `etResetPwd2`, `tvEnsureInputPwd`, `toolbar`, `tilNewPwd`, `tilRenewPwd` and `llContent`. Each goes through `BindingUtils.findRequiredView` and then `BindingUtils.castView`. Both calls get the resource id and a "field '…'" description that is used for error messages. The helper is imported from `bindings.BindingUtils`, while sibling binders such as the feedback and modify-anonymous activities import from `binding.BindingUtils`. Both package names probably can't be real, so one set of binders is likely pointing at something that doesn't resolve. Either way, the class already implements ButterKnife's `Unbinder` and imports `butterknife.Unbinder`, so relying on a separate utility is a needless split.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView`. Their shape matches how the current calls are written: source view, id and description for the lookup, then view, id, description and target class for the cast. Every argument can stay exactly as it is. I'm not adding a local `res` variable the way `FeedbackActivity_ViewBinding` does, and I'm not changing ids or field descriptions. Keeping the argument text identical means any failure message keeps naming the same field, and the switch changes nothing but which helper class is called.

I'm choosing the library helper over repairing the import to whichever `BindingUtils` package actually exists. Fixing the package name would keep a parallel utility alive that can drift from ButterKnife's behaviour. The modify-anonymous binder shows that drift: it uses a non-required `findView` variant, and in that file I'm moving to `findRequiredView`. In this fragment every field already uses the required variant, so no optional-to-required change is needed here. A null view was never tolerated before, and it still won't be.

The same replacement goes into the other binders: FindPwd1, feedback, modify-anonymous and the audio-detail binder. The audio-detail binder also moves to `R.id` names from `org.zalrivan.easybible.R` and gets reworked onto a base binding class, but that's separate from this file. After the switch, I still need to check whether anything else imports `BindingUtils` in either package. If nothing does, that helper can probably be removed, but that needs a project-wide search first. The `unbind` override in this class only deals with `target`, so it shouldn't need to change, though I'll read it to be sure.

For tests, I'd bind this fragment against its inflated layout and assert that all seven fields are non-null and of the declared types: `EditText`, `LoginButton`, `Toolbar`, `TextInputLayout` and `LinearLayout`. A second case should bind against a layout missing one of these ids, for example `til_repeat_pwd`. That should throw an `IllegalStateException` whose message mentions the field description, which confirms the required semantics survived. A compile of the whole module also matters here, because the mismatched package names are exactly the kind of break a build catches.